When a file lesson's file type has no app on the device that can open it, the learner is stuck. Nothing opens, and the lesson is never reported as completed. In that case the learner should be able to save the file to the device's public Downloads, with the original file name. They should get a notification that it was saved, and the lesson should count as complete on the LMS. The lesson tests also still carry temporary debug output that should go, and they should cover this new path.

Today the lesson test class only covers the case where a viewer exists. The text lesson test registers a viewer for text/plain content URIs, launches "l-text" and checks the ACTION_VIEW intent. It still has a println of the fragment's message text. It also uses a lambda that pulls nextStartedActivity inside the idle predicate, which consumes the intent as a side effect of polling. I'll poll with peekNextStartedActivity instead and take the intent once it is there. The debug output also goes, here and in the offline package test and in LessonLaunch, which plants a Timber tree when none is planted and redirects ShadowLog on every launch.

The real gap is the no-viewer case. The download to public storage finishes off the main thread and then completes the lesson. LessonViewModel.markComplete sets attemptId.value directly, and LiveData only allows that on the main thread. So I switch it to postValue and update the comment to explain why. The null check above it still returns early, so only non-null ids get posted. Because the value now arrives asynchronously, the test has to idle until completion rather than assert right after the click.

For the new test I turn on checkActivities(true) on the shadow application, so that resolving a viewer for the image lesson "l-image" fails the way it would on a real device with no matching app. Then I wait for the fragment's actionButton to become visible and click it. I wait for notification id 20 to be posted. Then I require exactly one insert into MediaStore.Downloads.EXTERNAL_CONTENT_URI, with DISPLAY_NAME "site-map.svg", and finally completedOnLms. Checking the content resolver's insert statements pins the public Downloads destination and the file name without touching real storage.

Running both file tests in one JVM exposes a FileProvider quirk. It caches each authority's path roots statically, so a later test would resolve against the files folder of an earlier test's application. LessonLaunch should clear FileProvider's sCache by reflection in init, before anything builds a content URI. That is brittle against library changes, but the alternative would be forking tests per class.

Two assertions elsewhere also need a look. The video test checks that a subtitle has language "en". The player setup probably carries "en" in the subtitle label rather than the language, so the check should match label. In the offline xAPI test, the statement fetched back by id should be identified by its id "s-1" rather than by the verb text, which ties the check to the statement itself.